The dropdown menu item content is hard to read and maintain. Its sizing modifiers, title text and title style go through helpers with short, unclear names (q1_2, v6_2, f2.x) that say nothing about what they do. It also reads the theme's colors through a CompositionLocal handle whose name differs from the ones other screens use for the same local. I want this file to use the standard, readable Compose layout and text calls and the shared theme-colors local. The menu item must look and behave exactly as it does today, with or without a subtitle.

DropdownMenuItemContent builds a menu row in two branches. When the item has no subtitle, it passes `q1_2.n(Modifier.Companion)` through `dropdownScope.b` and renders the title with `v6_2.c`. The title style comes from `f2.x.a(TypographyStyles.labelLarge, titleColor.element, …, 262142)`. When there is a subtitle, it builds a column on `q1_2.n(q1_2.g(modifierCompanion, 1.0F))` and reads the subtitle color from `AppThemeLocals.colors`. None of these names says what it does. Anyone editing the row has to look up each helper to learn that it sizes, draws text or copies a style.

From how the sibling screens use the same helpers, `g(x, 1.0F)` is probably a full-width modifier and `n(x)` is probably a content-height wrap with default arguments. `v6_2.c` is probably the Material Text composable, and `f2.x.a` probably copies a TextStyle with a new color. I want to name each one directly. That means `SizeKt.fillMaxWidth(…, 1.0F)` and `SizeKt.wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false)`, which I believe are the defaults `n` filled in. It also means `ComposeCalls.Text` for the title and `ComposeCalls.copy` for the style. I keep every argument to the text call in the same position, including the trailing flags `0, 0, 32766` and the style-copy mask `262142`. Those bitmasks tell the callee which parameters to default, so moving one would silently change the output. I could add local wrapper functions with readable names around the old helpers instead. That would hide the unclear calls without removing them, and other screens are making the same move to the real Compose names.

The theme local is the other inconsistency. This file reads `AppThemeLocals.colors`, while other screens read `LocalAppColors` or `localAppColors`. I am standardizing on `AppThemeLocals.localColors` everywhere. The startReplaceableGroup(2073834885) and endReplaceableGroup pair around the consume stays as it is. Only the local being read changes, so the group structure does not move. Still, I need to check that no remaining caller in the project uses the old name.

The group keys and the group open/close calls in both branches stay the same. The file's own comment warns that an unbalanced close corrupts the composition, so I am replacing expressions only and not touching any start/end group calls. The imports follow: I drop `q1_2` and `v6_2` and add `SizeKt`. The `l1_2` import stays.

For testing, a screenshot or layout test should pin down that a subtitle-less item still wraps to its content height and centers vertically inside the dropdown scope. It should also confirm that a subtitled item still fills the full width. The title should keep the labelLarge style with the color held in `textColorHolder`. A theme test should switch the app colors and check that the subtitle follows `onSurfaceVariant` from the new local.